The drink catalog's names no longer match what it does, and callers read wrongly because of it. One lookup claims to take a category and return a display name. Every caller actually passes a drink name and gets back an image file stem, or null when the drink has no picture. The per-letter maps are called "by category", and the count method has an unclear "2" suffix. I want the class's fields, parameters and public methods named for what they really hold and return, with callers and tests updated. Behaviour must not change.

DrinkCatalog holds a full and a filtered list of names, a full and a filtered map of lists, and a third map of strings. A `filtered` flag picks which list and which map the accessors read. `size2` returns the size of the active list. `sizeOf` and `drinksOf` take a key called `category` and read the active map, while `displayNameOf(category)` reads the third map. The callers show what these really are. The browse loader, the favourites loader, the layout info loader and the suggestion handler all pass a drink's name to `displayNameOf` and treat the result as an image name, turning it into something like "mojito_42.jpg" or falling back to "blue-question-mark.png" on null. The grouped maps feed a browse-by-letter screen, so their keys are letters, not categories. The names are simply wrong, and `size2` suggests a second meaning that does not exist.

I could add comments or keep the old methods as aliases. But the class is small, its callers are few, and aliases would keep the misleading names alive. So I rename the fields to `drinksByLetter`, `filteredDrinksByLetter` and `imageNames`, and the methods to `size`, `imageNameOf(drinkName)` and letter-keyed `sizeOf` and `drinksOf`. The constructor's parameters are named `names2` and so on only to dodge shadowing; I give them the field names and assign through `this`. The existing behaviour stays as it is: an unknown letter still throws NullPointerException in `sizeOf`, a drink with no image still gives null, and `drinksOf` still returns a fresh copy whose elements are shared with the catalog.

Every caller of `displayNameOf` and `size2` has to move over. That includes the four loaders and the ExtrasJobTest assertions. In the same pass I rename `dataLoaded` to `imagesOnly` in AdapterDataHandler, since it holds `isFiltered()`, and the test follows a `getPlayer` to `getEntry` rename. The remaining files should still get a quick search for stray uses. The tests should check that `size()` reports the unfiltered count, drops after images-only is switched on, and comes back once filtering is turned off. They should also check that `imageNameOf` of a filtered entry is non-null.